Every screen that calls the web service picks the endpoint, and the matching response parser, with a bare integer such as 0, 1, 67, 6, 14 or 71. Nothing at the call site says what those numbers mean. Readers have to look elsewhere to learn that 1 is "customer detail" or that an advanced search result is parsed as a plain list. That makes the code hard to review and easy to get wrong when a new call is added. I want each of these calls to say which request it makes, by name, with behaviour unchanged.

Right now the customer search screen builds three kinds of WebServiceQuery. Opening a customer encodes the id as UTF-8 and passes type 1, then parses on the UI thread with a CustomerParser built with 1. The advanced search sends an empty query string with type 67 and hands params to callWebService, then parses with type 0. The plain text search encodes the search text and uses 0 for both the query and the parser. The carrier search, order rating, call-in, driver and vital signs screens follow the same pattern with their own numbers.

The cause is that the request type is a raw int threaded through the WebServiceQuery constructor and the parser constructors. I plan to give each type a named constant on WebServiceQuery, probably CUSTOMER_LIST, CUSTOMER_DETAIL and ADVANCED_CUSTOMER_SEARCH here, plus carrier, movement, user, call-in and vital-signs ones, and use them at every call site. I could switch to an enum, but that changes the constructor signatures of WebServiceQuery and every parser, and those probably switch on the int internally. Constants keep the int signatures, so the work is a pure rename.

The one subtle point is that the query type and the parser type are not always the same. Advanced customer search queries with 67 but parses with 0, so it has to become the advanced-search constant for the query and the list constant for the parser. The same holds for carriers: advanced search 71 is parsed as list 14. A careless one-for-one swap that uses the advanced constant for the parser would break parsing. Every constant must also keep exactly its old value, or requests go to a different endpoint. The UTF-8 encoding, the unencoded params, and the threading stay as they are.

Beyond the call sites shown, other callers that pass literal type numbers probably exist, and they still need a look so that no magic number is left behind. I'd like a test that checks each constant against its old numeric value, for example CUSTOMER_DETAIL equals 1, ADVANCED_CUSTOMER_SEARCH equals 67 and CARRIER_LIST equals 14. A parser test should confirm that list-type parsing still handles an advanced-search response body.